Other parts of the app still open the H5 web page under older entry-point names: open with a URL and title, open with a page type, openUrl, openPage and a. Those callers fail to compile against H5WebActivity. These names need to work again and reach the same pages the current start methods open.

Right now H5WebActivity offers only the start-style static launchers, such as startWithUrl, startWithTitleUrl and startWithType. Callers elsewhere still use older names, and the same is true for sibling classes like RecruitAnchorActivity, IpFlow and AdvertiseManager. I will add thin static wrappers that forward straight to the existing launchers. That way no launch logic is duplicated, and any later change to launchIntent reaches every entry point. Renaming all the call sites is the other option, but it touches many files, and some of them, like the one-letter name a, have callers I would rather not chase.

I have to get the argument order right. One open overload takes (webUrl, title), while openUrl takes (title, webUrl), and both must map onto startWithTitleUrl(context, title, webUrl) correctly. The two-argument openUrl goes to startWithUrl. The WebPageType forms all go to startWithType. Overloading open by parameter types is safe here. A test should check that each alias builds the same intent as its target, especially that title and URL are not swapped.